The event handlers, mail among them, trace an annotation's resource bundle file and key by casting the RBMsg they receive to LocalizedText. Any annotation that is an RBMsg but not a LocalizedText makes the trace line throw ClassCastException, so a purely diagnostic log call can break mail notification. The handlers should trace any RBMsg's file and key directly, with the same output as today. In the mail handler, the resource bundle variable named after a database config and the one-letter message resource variable should also get names that say what they hold.

Right now EventMail logs a non-null annotation in three places. Each time it builds "RB(file:key):  display" by casting the RBMsg parameter to LocalizedText for getFile and getKey, and then calls getDisplayString(Locale.US) on the RBMsg itself. The declared type is RBMsg, but the code quietly assumes one implementation. If a caller passes any other RBMsg, the cast fails inside a trace statement. Because that statement sits in notify-time code, it can abort handling of the event. The same pattern appears in EventTec, EventLog, EventExec, EventSNMP and TECForwardService, and some of them even have comments warning that a non-LocalizedText annotation throws.

The cause is that the file and key accessors are reachable only through the concrete class. The fix that matches how the code is used is to have callers use RBMsg for getFile, getKey and, for TECForwardService, getParmeters. Then every handler calls them on the annotation directly and the LocalizedText import goes away. The other option the code suggests is to guard with instanceof and fall back to the display string. I reject that because it keeps the concrete-type dependency and forks the trace format. It would also have to be repeated in every handler. Before relying on the direct calls, I need to confirm that RBMsg declares these methods with the same signatures LocalizedText has, and add them to the interface if it does not. Any other RBMsg implementations then have to provide them too.

While I'm in EventMail I'm tidying two names. The bundle loaded with ResourceBundle.getBundle("event") is held in dbconfigResources, which suggests a database configuration it has nothing to do with, so it becomes eventResources. The AlternateEventMessageResource held in a single-letter `a` becomes messageResource. That variable is assigned per locale from getBundle and then used for reflective getClass().getField lookups of the event name and the family name. These are pure renames. The fallback behaviour documented in the comment is unchanged: keys are read in order, and a missing one jumps to the catch, keeping earlier values and the defaults for the rest. The catch still logs "Cannot open event.properties file." and nulls the variable.

Edge cases are few. The null-annotation branches are untouched and still log the annotation as is. For a LocalizedText, the traced text should be byte-for-byte what it is today, because the same methods run on the same object. For another RBMsg, the trace now shows that implementation's file and key instead of throwing. Implementations that carry no real bundle may return null or empty values here, which is acceptable in a trace. EventLog already maps a null annotation to empty strings for rbName and rbKey, and that stays as it is.

Beyond the handlers shown, I have to go through the rest of the tree for other `(LocalizedText) annotation` casts and drop them too. Otherwise some path keeps the old failure. In EventTec I'm also simplifying the default tsSwitches expression, which boxes integers only to concatenate them. Plain int concatenation gives the same "1-7.0". The stale comments about the required cast come out with the casts.

Tests should pin down two things. First, calling the mail handler's notify path with tracing active and an RBMsg that is not a LocalizedText must not throw, and the trace must contain that object's file and key. Second, with a LocalizedText, the traced annotation line keeps exactly the current format.